In SpecificCustomersView, the first parameter of processResult is spelled campaignTemplatemodel, with a lowercase "m". That breaks the camelCase used for its type, CampaignTemplateModel, and for the other names in the class. It makes the method harder to read and easy to mistype. Please rename the parameter so it follows normal Kotlin camelCase. The method should behave exactly as it does now, including what it writes into the bundle.

Today processResult takes a CampaignTemplateModel named campaignTemplatemodel and a CampaignResponseModel. Unless eligiblecustomers is exactly zero (a null count counts as eligible), it reads the "templateServer" parcelable from the bundle and sets its customtemplate to a new Template. That Template is built from nine fields of the model: templatetype, subject, header, icon, messagebody, ctatext and ctaurl (both force-unwrapped), ctaenabled, and locationids copied with toMutableList. It then puts "CampaignResponse" and "campaignTemplate" into the bundle and goes forward to RequestProcessView. The only problem is that the parameter name is out of step with Kotlin camelCase.

I'm renaming it to campaignTemplateModel and updating every use inside the method: the nine Template constructor arguments and the putParcelable call. The bundle keys stay as they are. "campaignTemplate" in particular is read by whatever screen comes next, so changing it would be a real behaviour change rather than a rename. I'm not touching the other names in the method or the field names on the model (ctatext, locationids and so on). Those belong to the model class, and renaming them would spread into other files.

The parameter is private to this method and Kotlin callers pass it by position, so nothing outside needs to change. I should still grep for named-argument calls to processResult just in case. There is no logic change, so no new test is needed. It's enough that the project compiles and that any existing tests of this flow still pass.